Screens that page fragments through FragmentTabAdapter get their tab labels from the adapter's title list, and that gets in the way of the labels the screens want to control themselves. The adapter should only supply the fragments, so the screens fully decide what their tabs show.

Right now FragmentTabAdapter keeps the titles list it is given and overrides getPageTitle. That method returns the matching entry while position is inside the list, and an empty string otherwise. Any tab strip wired to the pager probably reads these labels, so the adapter, not the screen, decides the tab text. I want the adapter to hold fragments only. I will drop the titles field and the getPageTitle override, which leaves the base class default. The count still comes from fragments, and it is still 0 when the list is null.

I am keeping the constructor signature, titles parameter included, even though the parameter becomes unused. That way every caller still compiles without touching each screen now. Trimming the signature is a later cleanup. The screens that rely on pager titles still need a look, to confirm they set their tab labels themselves. A test should confirm that getCount follows the fragment list, including null, and that the adapter no longer supplies titles.